The out and in scorecard body views get their layout parameters from bare integer literals (-1, -1). This is hard to read, because a reader has to know what -1 means as a layout size. The code should say plainly that both bodies fill their parent in width and height, with no change to how they look or behave.

When `mOut` or `mIn` is first created in ScorecardLayout, each gets a `LinearLayout.LayoutParams(-1, -1)`. In Android, -1 is the value of `MATCH_PARENT`, so the bodies already fill their parent. The problem is only readability: the magic number hides that intent, and it is easy to mistake it for a sentinel or a bug. I will pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height in both places. The constant has the same value, so the runtime result is unchanged. I prefer it over `FILL_PARENT`, which is the older name for the same value.

The two construction sites mirror each other, and I keep them in step so the out and in cards are built the same way. Nothing else needs to change. The ids, click listeners, the order of adding to `mViews` (out before in, which the comment says makes out page 0), and the sizes passed to the `ScorecardBodyView` constructor all stay as they are. There is no new behaviour to test. At most, an existing layout check should still see both bodies sized to match their parent.